When the quotation socket is closed by the user, or is otherwise closed without a reconnect, the session-closed event never reaches the downstream handler. Only closes that trigger a reconnect are forwarded. Failed connection attempts also leave their connector undisposed, and the retry loop swallows thread interruption. Every close should be forwarded, failed connectors released, and interrupts honored so the client can be shut down cleanly.

Inside the filter's sessionClosed, super.sessionClosed(nextFilter, session) is only called within the reconnect branch. That branch runs only when the intention is not "UserClosed" and there is no live mSession. So a user-initiated close, or a close while another session is still connected, never forwards the event to the handler. I'll move the forward above the reconnect check so it always fires first. The handler still sees the old session close before any retry starts.

In the connect method, the catch block sleeps 5 s and loops. It never disposes the connector it created, so each failed attempt probably leaks that connector's resources. It also prints and discards an InterruptedException from the sleep, and a thread that is asked to stop keeps retrying forever. I'll dispose the connector when it is non-null and not already disposed. If the caught exception is an InterruptedException, or the sleep is interrupted, I'll restore the interrupt flag and return null. Callers, including the unbounded while loop in sessionClosed, now may get null back. I still need to check that they handle it. A test should check that a "UserClosed" close reaches the handler, that a failing connect disposes its connector, and that interrupting the retrying thread makes connect return null.